In the match picker dialog, changing the date or the league refreshes the wheel with a new list of matches, but the previously selected match title and id stay stale. Confirming can then return a match that is no longer listed. Separately, building the date list should not fail when no match model is present. In that case it should simply offer no dates.

When the user picks a new date or league, the click handlers call getMatchesByDateAndLeague, rebuild matchTitles, and push them into wheelView with setData. Nothing resets selectedMatchTitle or selectedMatchId, so they keep pointing at a match from the old filter. If the user confirms without scrolling, probably no wheel-selection callback fires and the stale match is returned. I want both handlers to set the selection to the first entry of the new list, or null when the list is empty. That mirrors what the wheel shows after setData and avoids indexing an empty list. Resetting in the handlers is more direct than relying on a wheel callback that may not fire for a programmatic data change.

buildDateList calls getTodayStartMillis unconditionally. That method probably reads from match, so a null model is a risk. It already treats -1 as "no dates", so I return -1 when match is null and reuse that path. Tests should check that after a date or league change the selection is the first new match, or null if there are none, and that a null match gives an empty date list.